Selection criteria validation is incomplete. A negative start position is never rejected, so it slips through as if it were valid. The bit-based criteria builder also skips checks the other builders make: it adds entries when the list is missing or already holds the maximum number of criteria, and it accepts a mask longer than the allowed size. Separately, the reported start position of a stored criterion comes back divided by four rather than as the actual offset. Invalid input should get the existing error codes, and the reported start position should be the real offset.

The start-position guard in both the plain and internal criteria builders requires `selectStartPos < 0` and `selectStartPos > MASK_MAX_SIZE - selectMask.length()` to hold at once. In the internal builder the mask length has just been checked against `MASK_MAX_SIZE` (result -4). Once that passes, the right-hand bound is zero or more, so no negative value can meet both conditions and -5 is never returned. The intended rule is probably just "the start must not be negative", so I'll reduce the condition to that in both places. I won't invent a new upper bound. An upper limit on start position is a separate question, and I'd rather not reject inputs that work today.

`makeBitCriteria` starts with the target and action range checks and never looks at the list itself. I'll have it return its default -1 when `criteriaList` is null or has already reached the maximum criteria count. That gives it the same capacity behaviour I expect from the other builders, though I should confirm they use the same limit. After it turns the bit string into a hex mask, nothing compares that mask's length with `MASK_MAX_SIZE`. I'll return -4 there, which is the code the other paths already use for an oversized mask. The check has to come after the hex string is built, because the limit is defined in mask characters, not bits.

The start-position getter subtracts 16 for EPC memory and then divides by 4. The bit builder stores a bit offset (`binStartPos`), so dividing by four reports a value in different units from what the caller supplied. I'll return the adjusted offset undivided and keep the EPC adjustment. Callers of the getter still need a look in case any of them compensate for the old scaling. Tests should cover a negative start giving -5, an oversized bit mask giving -4, a full or null list giving -1, and an EPC criterion whose getter returns the start minus 16.